The dialog view bindings (TwoButtonDialog, SingleButtonDialog, DeviceLimitDialog) and some fragment bindings such as PodcastsFragment's depend on a separate `binding.ViewBinder` helper. On the dialog classes, the `@BindView` annotations carry no view id. The bindings should run on Butter Knife alone, with each annotation naming the id it binds. That way the dialogs' titles, descriptions and buttons are wired up reliably, and there is one binding approach in the project.

Right now TwoButtonDialog_ViewBinding fills txtDialogTitle, txtDialogDescription, btnYes and btnNo by calling `ViewBinder.findViewAsType` from `binding.ViewBinder`. It passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so this extra helper is an odd second path. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. So I swap the import and each call site and keep the ids, descriptions and types as they are. The class comment already says every id must exist in dialog_two_button. The "Required" variant fits that contract, since a missing id probably fails loudly and names the field.

This is not a one-file change. The sibling bindings (SingleButtonDialog, DeviceLimitDialog, PodcastsFragment) move the same way, and the dialogs' bare `@BindView` annotations get their ids, for example `R.id.btn_yes` and `R.id.btn_no`. Other references to `binding.ViewBinder` still need a look before that helper can go. A test should inflate dialog_two_button, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field.